Request builders for calls whose response data nobody reads are typed as returning a star-projected SwitBaseResult<*>. That type is awkward to pass into generic execution and callback code. These builders should instead declare a concrete SwitBaseResult<Any> result type across the codebase, this one included.

SetNotificationRequest is a function object over BaseRepo<ProjectRepo.ApiService>. It builds a PrjNotiSettingBody, with wsID as wsOwnerDomain and type as msgNotiType, and returns whatever apiService.setNotification gives back, typed as Call<SwitBaseResult<*>>. The star projection means callers can't name a concrete type parameter when they hand the call to generic handling, and they would end up casting. Changing both the supertype and the invoke return type to Call<SwitBaseResult<Any>> removes that friction. Runtime behaviour, including how the body is built, stays the same.

I'm using Any rather than a dedicated Unit or empty-response type because nothing reads the data, and Any needs no change to deserialization. The same swap applies to the other untyped request builders and call factories, such as RemoveMemberRequest, CreateFcmTokenRequest and signOutOthersCall, so they stay consistent. It only compiles if ProjectRepo.ApiService.setNotification is declared to return Call<SwitBaseResult<Any>>, so that signature, and probably the other service methods, need the same update. Callers that consume these builders still need a look for casts that become redundant. Mainly the project build should pin this down; a unit test could check that invoke passes wsID and type into the body fields.